Screens need the mesh shown as a tree of routers: master nodes at the top, and each satellite under the router it hangs off. Today the converter only turns the network response into a flat MeshMap node list, so nothing gives callers that hierarchy. I want a way to get the router tree from a MeshMap. Walking down from a top-level router to a given router, for example to find one by MAC, depends on it.

Today MeshMapConverter maps the v1 MeshMap response into an entity MeshMap. It never returns null, and a missing input or node list gives an empty map with refresh set to 1. The result is still flat: each MeshNode carries a nodeIndex, a parentNodeIndex and an isMaster flag, but nothing links nodes to each other. I add a convert overload that takes the entity MeshMap and returns a list of MasterRouterTopologyInfo. It runs two passes. The first wraps every node, masters as MasterRouterTopologyInfo and the rest as ValmeRaTopologyInfo, indexed by nodeIndex. The second attaches each non-master node to its parent's slaves list and creates that list lazily when it is null. Two passes make the result independent of node order, so a child that comes before its parent is still placed.

Edge cases: a null map or a null list gives an empty list. A node whose parent index matches no known node is silently dropped. Duplicate nodeIndex values overwrite each other in the map. Tests should cover nesting more than one level deep, children that come before their parent, orphan nodes, and several masters.